Purchases at Amazon cannot be started through the engine the way the game core needs, and the answer it gets back names the wrong item: it is always reported against "gold" instead of the item bought. The game core should be able to buy an item by its id at Amazon, as it can at the other stores. It should then be told that item's id with the outcome. A paid or already-owned item should be remembered for the signed-in user, and a failed one should not.

Today the Amazon test drives PurchasingManager directly and expects micropaymantsCallback with "gold" whatever the sku. That is probably because the observer reports App.PID rather than the item of the request it is answering. Nothing in App lets the game core start an Amazon purchase. The observer is created inline and handed to PurchasingManager.registerObserver, so nothing else can reach it. Samsung and LG have the same gap, so I am adding one entry point per store. Each sets PID and starts that store's purchase.

For Amazon I keep the observer in a static on App. The purchase call records the request id returned by initiatePurchaseRequest against the sku in the observer's requestIds. The observer can then report and store the sku of the request it is answering, not whatever PID holds when the answer arrives. The observer itself needs a look to make sure it uses that mapping. I could have made every answer report PID, which the other stores do. But PID is one shared field, and a stale value would quietly report the wrong item, which is the bug I am fixing.

The test should start from the default status, which the test comment calls unpaid. It should show that buying "sword" reports 4 with "sword" and leaves "sword" out of prefs. After setting SUCCESSFUL it should show 32 with "sword" and the stored flag. ALREADY_ENTITLED on "axe" should also give 32 with "axe" and store it. That case moves out of the other test, which keeps the INVALID_SKU check through the old helper.